The codebase passes bare integers like 8 and 0 to setVisibility, which hides what is meant and leaves the reader to decode them. Use Android's named visibility constants throughout, including in ResultDispatcher, so intent is obvious and future mistakes are less likely.

In ResultDispatcher, two places hide views with raw literals. The anchor list handler calls setVisibility(8) on binding.imageView once a WrapperAnchorList arrives. The dialog completion path calls it on progressDialogBinding.progressBar, guarded by a null check. Both mean View.GONE. Behaviour is correct, but the literal 8 only reads as GONE if you know the framework values. Elsewhere in the codebase a comment ("8 is View.GONE") was needed just to explain one of them.

I will swap each literal for View.GONE, and 0 for View.VISIBLE where it appears. The values are identical, so nothing changes at runtime; it is purely a readability fix. The same swap goes into the other listeners, fragments and bindings that use literals, adding the android.view.View import where a file lacks it. ResultDispatcher probably already imports View, but I should confirm. No behavioural test is needed; a successful build is the check.